Several helpers in the utilities class have parameter names that mislead readers. The date parser's string argument is called "DateInMilis", though it takes a formatted date-time string, not milliseconds, and its own doc comment has to point out the mismatch. The colour-tinting helpers take a colour string such as "#000000" in a parameter named "fPath", as if it were a file path. A few formatting methods also store their result in a local variable only to return it on the next line. Please clean these up so the code reads honestly, without changing any behaviour.

Right now getDate takes a parameter called DateInMilis. It returns the current time for null. Otherwise it replaces '-', ':' and '.' with spaces, splits on spaces and fills a UTC GregorianCalendar field by field. Nothing about it involves milliseconds as input. The doc comment even says "despite the parameter name", which is a warning about a problem I can fix directly. getCorrectTime passes the same misnamed argument through. So I'll rename it to dateString in both methods and drop that phrase from the comment. The rest of the comment still describes the parsing accurately.

The colour helpers have the same problem. setDrawableColor calls Color.parseColor on its fPath argument, and every call site I can see passes a hex string like "#000000". setPiktogram does the same with its last argument after choosing a pictogram resource for IkonaTyp. In both, the value is plainly a colour, so I'll rename fPath to color. setDrawableColorSpeed also declares an fPath parameter. Its body isn't fully in front of me, and I should check how it uses that value. I'll rename it to color as well so the signatures stay consistent. I'm leaving IkonaTyp alone, because renaming it isn't needed to remove any confusion here.

Then there's the redundant locals. getCorrectTime, getTimeForGraph and getTimeForServer each assign sdf.format(...) to formatedDate and return it right after. The two LayerDrawable branches in the marker builder do the same with layerList. Returning the expression directly is shorter and changes nothing, because nothing happens between the assignment and the return.

I considered going further: making sdf thread-safe, or making getCorrectTime set the UTC time zone itself the way its comment claims. Right now it only applies the pattern and relies on whatever time zone an earlier call left on the shared formatter. That's a behavioural change with its own risks, and it's out of scope for a naming cleanup, so I'll leave the method bodies as they are apart from the inlining.

What else has to change? Parameter names in Java are not part of the call contract. Callers pass arguments by position, so no call site needs to be edited. setDrawableColor and setPiktogram are private, and the public methods keep the same signatures by type. The only things I need to check are that nothing inside the bodies still refers to the old names, and that no Javadoc @param tag mentions them. The comments visible near these methods don't use @param tags.

A test should confirm that behaviour hasn't moved. Feeding getDate a string such as "YYYY-MM-DD hh:mm:ss.SSS" should give the same UTC fields as before. A null input should still return roughly the current time. A non-numeric field should still throw NumberFormatException. getTimeForGraph and getTimeForServer should produce the same strings for a fixed Date and pattern. For the drawables, an instrumented check that setDrawableColor still applies the parsed colour is enough. An invalid colour string should still make Color.parseColor throw, exactly as it does today.